After cancelling an image conversion from the recent files list, the next conversion started from the same screen never runs to completion and no "File was converted" toast appears. Cancelling one conversion should stop only that one, and later conversions should still work.

The cancel handlers in ShowRecentFilesFragment call unsubscribe on mGenerateImages itself. mGenerateImages is probably a holder such as a SerialSubscription. Unsubscribing the holder puts it in a permanently unsubscribed state, so the next conversion is probably torn down as soon as it is assigned to it. I will unsubscribe only the current inner subscription, through get(), in both the single-file and convert-all cancel handlers, and keep the holder alive for the next conversion. The full unsubscribe in onDestroyView stays, because it belongs to teardown.

Unsubscribing does not fire doOnTerminate, so the progress dialog needs dismissing in doOnUnsubscribe. The single-file toast moves into onNext so a cancelled run does not claim success. The test converts row 0, cancels the dialog, settles, resets toasts, then converts again and waits for "File was converted".